The DrawingML element classes, such as the guide lists, path lists, tab stop lists, table grids, line breaks and custom geometry, each repeat the same boilerplate. Each one spells out the full drawing namespace URI, returns IgnoredElement for unknown children, has an empty readAttributes and forwards getChildWithoutNamespace to getChild. The repetition should go, so these classes only say which children they keep, with parsing behaviour unchanged.

Today CTGeomGuideList extends XmlElement directly. Its getChild checks for "gd" under the DrawingML main namespace, using equalsNullable so a null namespace also matches. It appends a new CTGeomGuide to guides and otherwise returns IgnoredElement.INSTANCE. It also carries an empty readAttributes and a getChildWithoutNamespace that calls getChild(null, name). The same shape is copied into CTPathList, CTTabStopList, CTTableGrid, CTGraphicalObject, CTTextLineBreak and CTCustomGeometry, so I am moving it into a shared DrawingElement base. That base handles the namespace test through isDrawing, falls back to the ignored element when a subclass returns null, and supplies the no-attribute and no-namespace methods. Each class then overrides only a protected child hook.

The base has to keep two behaviours exactly: isDrawing must accept a null namespace as the old equalsNullable did, and a null from child must still become IgnoredElement. Subclasses that read attributes probably still override readAttributes, and I need to check that. Tests should pin down that the gd elements are collected in document order, that a null-namespace gd is accepted, and that foreign-namespace or unknown children are skipped.